The sign-in screen's generated binding reads its observed values (title, subtitle, SMS code, phone-verification flag) through an unclear accessor, `e()`, not the standard LiveData read. The shops and offer-search bindings do the same. These bindings should read the current LiveData value so the screens build and show the right text and state.

In `FragmentSignInBindingImpl` each observed field is registered with `updateLiveDataRegistration` and then read with `e()`. That is cast to `String` for the title, subtitle and SMS code, and to `Boolean` for phone verification. The name `e()` is unclear and is not part of LiveData's public API, so it probably either fails to compile against the library or returns something other than the current value. The fix is to call `getValue()`, which is what the registration already assumes. I am keeping the null handling as it is: a missing LiveData gives null strings, and `safeUnbox` turns a null verification value into false, so `phoneVerified` is 0.

The same pattern exists in `FragmentShopsBindingImpl` and `FragmentSearchOffersBindingImpl`, and those are changed the same way. Other generated bindings still need a check for leftover `e()` calls. A Robolectric test should inflate the sign-in binding with a view model, set the title, subtitle and verification values, run `executePendingBindings`, and check the rendered text. It should also cover the null-verification case.